StoredTokens cannot be handed to kotlinx.serialization today. Its serializer is written against our own descriptor and codec types, so Json cannot use it to encode or decode a login's tokens. The account login and settings sync are moving into AuthRepository, which needs to read the server's token answer (access_token, refresh_token, expires_in, refresh_expires_in, session_id) straight into StoredTokens and write it back. Missing optional fields should take the same defaults the token store uses. Callers also need a plain way to get the current session's tokens from a TokenStore.

Right now StoredTokens is a plain class with Kotlin properties and default values. TokensSerializer implements our own StructSerializer, using TypeDescriptor, ClassDescriptor and ValueCodec, so nothing in kotlinx.serialization can find or drive it. I am moving that serializer onto GeneratedSerializer with a PluginGeneratedSerialDescriptor, KSerializer children and Encoder/CompositeEncoder. That is the form the library expects, and it keeps the existing element order and the optional flags. The serializer is Java and reads tokens.accessToken and the other fields directly, so the constructor properties need @JvmField. Getters alone would break those field reads.

On the StoredTokens side I am adding a companion serializer() that returns TokensSerializer.INSTANCE. It has to be an unchecked cast, because the Java serializer is raw. This mirrors the companion I am giving SyncSettings. For decoding, the serializer has to build an instance when only some elements were present. Rather than have it reproduce Kotlin defaults, I am adding a constructor that takes a bitmask of the elements it read. access_token is the only required element, so the constructor always uses that value. Bits 2, 4, 8 and 16 decide whether refresh_token, expires_in, refresh_expires_in and session_id take the decoded value or fall back to "", 3600, 2592000 and "". Those defaults must stay equal to the primary constructor's defaults and to TokenStore.load's fallbacks. The nullable refresh_token and session_id parameters are only dereferenced when their bit is set.

TokenStore gets currentSession() as a name for load(), which the repository probably calls. Tests should decode JSON that holds only access_token and check that all four defaults apply. They should also round-trip a fully populated StoredTokens through Json, and check that decoding fails when access_token is absent.